The dropping-point summary model uses generic field names (label, code, url, text, count) that do not say what they hold. They actually carry the drop name, seat numbers, from-city, drop time and seat count. These names make the adapter, callback and tests hard to read and easy to mis-wire. The fields should have descriptive names.

Item is a serializable holder with five public fields. PassengerListCallback fills it per drop name: label takes the drop name, url the from-city, text the 12-hour drop time, and code the seat numbers, which are comma-joined when later passengers share the same drop. count adds up each passenger's parsed total seats. DroppingPointAdapter then binds url into fromCity, code into seatNumber and text into timing. Nothing in those names tells a reader that url is a city or that text is a time, so mismatches are easy to miss. I am renaming the fields to dropName, seatNumbers, fromCity, dropTime and seatCount and keeping the types. Behavior is unchanged: the "null" text for a null name, the comma joining, and the count-to-string conversion all stay.

Every reader and writer has to move together: the callback, the adapter's onBindViewHolder, and DrawerTest, which asserts the first entry's name is "Mysuru Bus Stand" with a count of 1. That test should now check dropName and seatCount. Because Item is Serializable, I still need to check whether anything persists or passes serialized copies, since renamed fields would not match older serialized data.